Two problems in the avatar cache. When writing an avatar to storage fails, the output stream is left open. When the user changes in the application settings, the avatar cache is cleared while holding a different lock than the other code that uses the avatar map, so the clear can race with them. The stream should always be closed, and the clear should be properly serialized.

In writeAvatarToStorage, when imageBytes is non-null, fileOutputStream.write is called and close only follows after the log line. If write throws, the stream stays open and the file handle leaks. I'll wrap the write in try/finally so close runs on both paths. The log then runs only after a successful write and close, which is still accurate. The null branch already closes and deletes the file, so I leave it as is. Any outer catch or finally that might also close the stream still needs a look. A second close on a FileOutputStream is harmless, though.

In onApplicationSettingsChanged, mAvatars.clear() is guarded by synchronized(this). Other access to mAvatars probably synchronizes on the map itself, so this lock excludes nothing. I'll change it to lock on mAvatars rather than move every other user to this, because locking on the shared collection is the narrower change. I still need to confirm that the other accesses really use mAvatars as the monitor.

A test should make write throw and check that the stream gets closed. It should also clear the cache while another thread reads the map and check that they don't run concurrently.